In ChatPop, the loop that builds the chat rows names each row `trns`, which reads like a leftover from a transactions list. Readers then assume it is a transaction entry. Each row should carry a name that says it is a chat entry, with no change in behaviour.

For each index up to msgs.length, the ChatPop constructor loop builds a Chats widget. It attaches a ClickListener to the widget and adds it to the contents table. The table cell is sized to boxes' width and height, with 2.5 px padding above and below, and the loop then starts a new row. The local holding the widget is called trns. That name probably came over from similar code that lists transactions, and it misleads anyone reading a chat popup.

I'm renaming the local to chat and updating the two places that use it: the addListener call and the contents.add call. The variable is final and lives only inside the loop body. Any use of it inside the click handler also has to change, so I still need to read the clicked body. Nothing else in the file should depend on the name. Layout, listener wiring and loop bounds stay the same, so no new test is needed; it is enough that the class still compiles and that rows still appear and respond to clicks.